The Glide module does not line up with what ImageLoader now provides. Glide should take its bitmap pool and its HTTP client for GlideUrl loads from the shared ImageLoader instance, so that image memory and network connections are shared with the rest of the app.

Right now applyOptions hands Glide a disk cache factory from ImageLoader.getCacheFactory(). registerComponents builds the OkHttpUrlLoader.Factory from getOkHttpClient(). The rest of the app now expects ImageLoader to own a bitmap pool and to expose its client as getClient(), so both calls have to follow. I am replacing setDiskCache with setBitmapPool rather than keeping both. Recycled bitmaps are where sharing saves memory, which matters most on the devices that already fall back to RGB_565. Without a disk cache override, Glide probably uses its own default disk cache, and I still need to confirm that is acceptable. The decode-format default stays as it is. A test should check two things: that Glide's bitmap pool is the very instance ImageLoader returns, and that GlideUrl loads go through ImageLoader's client.